The order detail page gets package grouping and status wrong. A package that has both a transfer store and a terminal store loses its transfer group. Terminal-store groups are never marked with where they start and end. Loading the page again piles new package ids onto the groups from the last load. Each package's status label is matched against the wrong field. Type "2" orders with no vouchers fail to show their goods images in place of vouchers. The page should group packages correctly by both stores, stay correct across reloads, and label each package by its own goods status.

The handler rebuilds the page state whenever a result arrives. It clears `cancelGoods` and `discount_rule` but leaves `trans_arr` and `term_arr` alone. Both are maps from a "store number + goodsStatus" key to a list of shipping ids, and the code pushes ids into them. Every reload therefore adds the same ids to the old lists, and `transObl`/`termObl` on each package end up longer than they should be. I'll reset both to fresh `UTSJSONObject`s next to the other resets.

The grouping bug is in the terminal-store branch. It writes its key into `p["trans_flag"]`, the same field the transfer branch uses, and the comment says so outright. When both store numbers are present, the transfer key is overwritten and the package can't be found in `trans_arr` any more. The term branch then reads `term_arr[p["trans_flag"]]`, which only works because of that overwrite. Rather than ranking one key above the other, I'll give the terminal key its own field, `term_flag`, and have the term branch look it up there. Each map then has a matching key on the package. The comment needs rewriting to say the two keys are kept side by side.

Today only the fallback branch (no shared key) sets `isFirst`/`isLast`. After the trans and term branches sort and attach their group lists, nothing marks group boundaries, so the template can't draw a group's start and end. I'll add a boundary-marking pass after each branch, one keyed on `trans_flag` and one on `term_flag`. It has to run after the sort, because it compares neighbours.

Next, the per-package status block sits inside the enclosing block, so it only runs when that block does. Inside, it filters `goodStatusList` with `g["code"] == p["status"]`. But `p["status"]` holds the order-level status chosen just above (the order status for type "2", otherwise the first item's order_status unless it is "0"). The goods status code lives in `p["goodsStatus"]`, and the follow-up `taskStatusList` lookup already uses that field. I'll close the enclosing block before the `packageList.length > 0` check so the status pass runs on its own, and filter on `goodsStatus`. `totalDisplayStatus` and its text still come from `status[0]`, as they do now. I still need to check what happens when the filter finds nothing, because `status[0]` would then be empty. The type "2" fallback casts `good_image_list` as an array of objects before mapping with `VoucherImageMapper`. The entries are image strings, so the cast should be `UTSArray<String>`. I need to confirm the mapper's parameter type agrees.

A test should cover several cases. Loading the same order twice must give group lists of the same length each time. A package with both store numbers must keep both `trans_flag` and `term_flag`, and its `transObl` must be set when the transfer branch is taken. In a terminal-only order, every package needs `termObl` filled, and exactly one `isFirst` and one `isLast` per group. A package's status label must follow its `goodsStatus` even when the order status is different. Finally, a type "2" order with an empty `voucher_list` should end up with one voucher entry per goods image.